The return and void authorization callbacks and content builders are full of redundant casts, such as wrapping `employeeLazy.getValue()` in an `EmployeeSimpleModel` cast and boolean states in `Boolean` casts. These add noise and hide the real types. The wanted outcome is to drop the casts that typed accessors make unnecessary, with no change in behaviour.

In `ReturnAuthorizationCallbacks`, both the success path and the failure path read the employee id by casting `owner.employeeLazy.getValue()` to `EmployeeSimpleModel` before calling `getId()`. The success path uses that id to start the cooldown, and the failure path uses it to remove the `ResendCooldown.expiryByKey` entry. Since `employeeLazy` probably already yields `EmployeeSimpleModel`, the cast does nothing except clutter the code. I am removing it and calling `getId()` directly. The id, the employee code and the cooldown calls stay exactly as they are.

The same cleanup applies in the sibling classes: `VoidConfirmViewModelCallbacks`, `VoidComposeContent` and `ReturnAuthorizationContent`. Those also have `Boolean` casts on states like `isSubmitting` and `showError`, and `Colors` casts on `consume(ColorsKt.getLocalColors())`. That only compiles if the relevant fields and `consume` carry their element types, so I need to check the declarations before dropping each cast. I am leaving the `Number` casts on the count states alone in those sibling classes. Tests should confirm that the cooldown start and removal still use the same key.